Request-building code in HomeFragment, and in several other fragments, wraps fluent chains in explicit GetRequest or PostRequest casts with extra parentheses. This makes the chains noisy and hard to read. Remove the redundant casts so the chains read straight through, with no change in behaviour.

In initDictData and initAreaData, the code takes the GetRequest from SkNet.getInstance().doGetReq. It then calls cacheMode(CacheMode.NO_CACHE) and syncRequest(false) on it, casts the result back to GetRequest, and only after that calls execute with an SkSimpleCallBack. That cast probably made sense only when the builder methods returned a base request type. Other places already assign a chained result straight to GetRequest or PostRequest with a cast. If I drop those casts too, the chain has to already return the concrete type, probably through a self-typed generic on the base request. I'll check that before removing anything, rather than assume it.

This fix is purely syntactic. The endpoints, NO_CACHE, async mode and callbacks all stay the same. The same cleanup applies to every caller that follows this pattern. Where a cast was the only use of an import like PostRequest, GetRequest or Business, the import goes too. A successful compile is the real check. Beyond that, a test only needs to confirm that each request still runs asynchronously with NO_CACHE.